In the playlist-update code of the Audio58192 activity, the comment explaining how the current track index is kept or re-found runs past the line width the surrounding code keeps to. Reflow it so it fits, keeping its wording and meaning exactly, so the file reads consistently.

The comment above the `currentTrack` lookup says three things. The player's index is trusted only while the new list's item at that index is the item `playerService` reports as current. Otherwise that item is searched in the new list, first by item and then by URI. With no current item the index becomes -1. The logic below it matches this: `getCurrentIndex()`, then `AudioItem.areSame` against `getCurrentItem()`. The problem is only layout. The second line, at this indentation, runs longer than the rest of the block and probably exceeds the project's line-length limit.

I will only move the line breaks, so "current" and "item" start the following lines. Rewording could make it drift from the matching comments in the sibling activities, which get the same reflow. No code changes, so behaviour is untouched and there is nothing for a test to check. At most, a style or line-length check should now pass on this block.